When the jar download is interrupted partway, the launcher leaves a truncated jar over the local copy, so the last good version can no longer start. An interrupted transfer should leave the existing local jar intact and launchable, and no download should hang indefinitely.

Today `download` opens the URL with `openStream()` and writes directly into `dest` through a `FileOutputStream`. That truncates the working jar as soon as the transfer begins. If the connection drops after a few bytes, the IOException comes too late: the local jar is already damaged and the fallback launch fails. `openStream()` also sets no timeouts, unlike `getRemoteHash`, which already sets 3 and 10 second limits. I'll write into a sibling `dest + ".part"` file and only `Files.move` it over `dest` with REPLACE_EXISTING once the stream has been fully copied and closed. I'll apply the same timeouts through `openConnection()`. While I'm here, `getRemoteHash` leaks its reader on error, so I'll close it with try-with-resources and disconnect in a finally block.

If a cut leaves a stale `.part` file, the next download overwrites it, and I'm not cleaning it up for now. Whether the stored md5 gets updated before the jar is moved still needs a look. The test should publish v3, serve a jar cut after 100 bytes, and check that "hello v2 " still runs.